The day-schedule row in the composable lambda dispatcher, branch 6, goes through a generic keyed-item helper and casts its row argument to the wrong type. The row should render the day's schedule with the same renderer the screen route uses, so both places show schedules the same way and receive the types they expect.

Right now case 6 in ComposeContentLambda casts secondArg to Modifier3 and passes it, with the title string, the ScheduleItem, the Callback3 and the NoArgAction, to Keyed.keyedItem. The screen route in ScreenRenderer also draws a schedule with a title, schedule, callback and action, but it calls Keyed.showStarlineMarket there. So the same content goes through two different entry points. The second argument of the lambda here is probably a MenuItem2, not a Modifier3. If so, the cast would fail at runtime or hand the callee the wrong value.

I'll make the schedule drawing go through one function, ComposeUtils2.renderDaySchedule. I'll call it from this lambda and from ScreenRenderer, where null is passed as the first argument. Here the argument is cast to MenuItem2 instead. The other parameters and the changedFlags(1) value stay as they are. Every caller of keyedItem and showStarlineMarket still needs a check, and the related type changes, such as LifecycleAttacher now taking SavedStateRegistry, have to compile together with this. A test should check that case 6 accepts a MenuItem2 without throwing a ClassCastException and reaches renderDaySchedule with the arguments in the same order.